The profile country field refers to its resources through wrapper classes from a shared loyalty resources package: Strings, Ids and Styleables. The other profile and challenge views use similar wrappers from other packages. This makes it unclear where an ID or attribute comes from. It also ties the views to classes that may not match what the app module generates. The views should resolve the picker title string, the mailing state field id and the CountryProfileFieldView attributes straight from the app's own generated resource class. Behaviour should stay the same, so the views keep building and working the same way.

Right now StellarCountryEditText gets the picker dialog title from Strings.select_country. It finds the mailing state field by looking up Ids.mailing_state_edit_text under the root view. It reads the defaultCountry attribute through Styleables.CountryProfileFieldView and its _defaultCountry index. All three wrappers come from shared.loyalty.res. The sibling views pull the same kind of wrappers from different packages: app.common.res and app.resources. So resource access is split across several indirection layers instead of going through the one R class that the Android build produces for the app, it.thun.app.THUN.R.

My plan is to import that R class and replace each wrapper reference with its direct counterpart: R.string.select_country, R.id.mailing_state_edit_text, and R.styleable.CountryProfileFieldView with its defaultCountry index. Then I drop the three wrapper imports. I'm doing the same swap across the other views rather than keeping or fixing the wrappers. Keeping them would mean maintaining parallel classes that only mirror R, and they can drift from it. The styleable index matters most here. If the index doesn't match the array passed to obtainStyledAttributes, the wrong attribute gets read. Using R for both the array and the index keeps them consistent by construction.

None of the logic changes. clearMailingState still returns early when the found view isn't a StellarStateEditText. The TypedArray is still recycled in finally. mDefaultCountry is still set only when hasValue is true. The other files need the same treatment. In StellarStateEditText, mStateMap's odd type f.e.g_2 also becomes androidx.collection.ArrayMap. Other files still need a look for leftover wrapper usage. Good tests would check three things: the picker title resolves to the select_country text, the defaultCountry attribute from XML is picked up, and changing the country clears a StellarStateEditText that has the mailing state id.